Several Robolectric tests each start the stub backend on stubs/data, then set and clear the "kw.backend.url" system property by hand in setUp and tearDown. Several also carry their own small helper that runs a Room query on a worker thread, because Room refuses the main thread. These copies are drifting: TabActivityTest's version uses result!!, the others use an unchecked cast. The property name is also a bare string repeated everywhere. I want one shared way for these tests to bring the backend up and down and to run database reads off the main thread, so the tests stay consistent.

Today TabActivityTest's setUp calls BackendServer.start on "../stubs/data" with port 0 and sets the "kw.backend.url" property to BackendServer.url(). Its tearDown stops the server and clears that property together with the suggest and feed properties. It also has a private background function that runs a query on a new Thread, joins it and returns result!!. Its history test uses that function for the history DAO and the website DAO. AuditModeActivityTest, ActiveUpManagerTest and MainVMConfigTest repeat the same backend start and stop. CollectActivityTest and HistoryActivityTest each define a private db helper that does the same thread-and-join but returns result as T under an unchecked-cast suppression.

I'll move both concerns into the file that already holds TestState, since every one of the backend tests imports TestState. startBackend will start the server and set the property. stopBackend will stop it and clear the property. The property name will come from a constant on RetrofitClient, BACKEND_URL_PROPERTY, rather than the literal. That ties the tests to the name the app reads. I still need to confirm that RetrofitClient exposes that constant with the same value the app reads. I could have used a JUnit rule instead, but these tests already use plain @Before/@After with TestState.reset(), so two top-level functions fit better and keep the order obvious.

For the thread helper I'll keep the unchecked-cast form, named offMainThread, not the !! form. With !!, a query that legitimately returns null would throw, which is wrong for a generic helper. With the cast, a nullable T comes back as null. One edge case: if the block throws on the worker thread, the exception stays on that thread and the caller gets a null result instead of the real error. The db helpers already behaved that way; TabActivityTest's background threw on the null result instead.

In TabActivityTest, tearDown will call stopBackend and clear only the suggest and feed properties, since the backend one is now cleared there. The BackendServer import goes away. The File import stays because SuggestServer and the feed path still use it. The other five tests switch to the shared functions and drop their now-unused File imports and private helpers. A test should pin down that after stopBackend the property is gone, and that the history and collect assertions still see the same URLs through offMainThread.